In the chat screen's event handler for incoming conversation updates, the MessageUserBean parameter is named `tag`. That name hides what the object is and makes the handler harder to follow. Rename it so it plainly says it is the user/conversation record, and keep the behaviour exactly the same.

Right now onEventMainThread(MessageUserBean tag) drops null events and events whose all_uid is null. It then checks that with_uid matches the open conversation's userId and pulls the MessageDataBean out with getMsg(). If a message is there, it marks it read, updates the adapter, sets the unread count to zero and re-posts the same object as MessageEvent 10. The only problem is the parameter name. "tag" suggests a label or view tag, but the object is a MessageUserBean that carries conversation state. Renaming it to `user` matches its type and how it is used. The same kind of naming cleanup is going on in other fragments.

The rename has to cover every use: the null checks, getWith_uid, getMsg, setUnread_count and the MessageEvent constructor argument. EventBus probably dispatches by method name and parameter type, so the parameter name does not affect delivery. No behaviour test is needed beyond confirming it compiles and read-marking still happens.